The home screen code is full of unnecessary casts. Clicks on the two product lists cast the adapter's item back to Product before opening the detail page. The banner setup casts a mapped list of image URLs to MutableList<String>, only because the header's image setter demands a mutable list. I want these casts gone so the code type-checks on its own, with no change in behaviour.

Right now the click listeners on rvHaoPing and rvYueXiao pass `datas[position] as Product` to ARouterUtil.toProductDetailActivity. The banner code maps imageNews to pict_url and casts the result to MutableList<String>, because HomeHeaderLayout.setImages takes a MutableList<String>. The map call returns a read-only List. The cast works today only because of how the result happens to be built at runtime. Nothing in the types guarantees it, and it hides the real requirement. The setter just stores the list and shows index 0, so I widen its parameter to List<String> and pass the mapped list straight in. I need to check that the `images` field and the rest of HomeHeaderLayout never mutate it, and that the field's declared type accepts a List.

For the adapters, I drop the Product casts. This only compiles if adapterHaoPing.datas and adapterYueXiao.datas are already typed as Product elements, which is probably true given the generic adapter. If they aren't, the compiler will say so. A test should confirm two things. Clicking an item at a given position opens that product's detail page. The banner still shows up to four images, or fewer when the hot-sale list has fewer than four.